The card class exposes its joker check under the cryptic name isC(), which says nothing about what it tests: whether the card's value is 52, the joker. Anyone reading the AI's discard and meld logic, the hand-sorting code or the view has to look up the definition to understand conditions such as "!c.isC()". The check should be renamed to something that reads as "is this a joker" in the project's own vocabulary, everywhere it is used. Game behaviour must stay exactly the same: this is a readability cleanup only.

Right now Carta defines isC() as valor == 52, which is how a joker is represented. The AI class calls it in many places. The discard choice skips jokers when pairing equal values. The sobra selection leaves jokers out of the discard candidates. The card-to-play search moves jokers to the end of the temporary hand so real cards are tried first. The meld validator allows a joker at either position of an adjacent pair, and for sets it requires every non-joker to share rank modulo 13. The validity wrapper pulls the first joker out and falls back to checking the original list if another joker sits at the head. The point function returns 0 for a joker. None of these call sites hints at what "C" means, which is why several of them carry explanatory comments.

The cause is only naming. The method is correct. I want one name that says what it tests, and since the codebase is in Portuguese and already uses "coringa" as a local variable in the AI (coringa, tem_coringa, dois_coringa), isCoringa() fits best. OrderMao spells it "curingas", but "coringa" is the spelling already used in the AI's variables, so I'll follow that.

I'm renaming rather than adding isCoringa() as a delegate and leaving isC() around. Keeping both would leave two names for one concept and invite new code to keep using the opaque one. Since every caller is in this project, a straight rename is cheap. The body stays valor == 52 and nothing about comparisons or control flow changes. In particular the mixed conditions, such as the set check combining !cd.isC() with the value and modulo-13 comparisons, keep their exact structure with only the method name swapped.

Beyond the AI class, the rename has to reach Carta itself, OrderMao's joker separation, sorting and overlap code, and RummyView. RummyView also has a comment that mentions isC() by name and needs updating so it doesn't point at a method that no longer exists. I should search the whole project, tests included, for any remaining isC references. The compiler will catch code callers but not comments or strings. A test file's doc comment carries a stray "Job 6:" prefix, and tidying that at the same time is harmless.

Since behaviour shouldn't change, the existing tests are the main guard. A focused unit test should pin down that isCoringa() is true for a card with value 52 and false for values 0 through 51. It would also help to check that a meld containing a joker is still judged valid or invalid exactly as before. That covers the joker-at-head and two-joker paths through isValid.